The enum holding the chat screen's action-button states is called ViewManager. That name suggests a class that manages views, not a set of button states, so call sites are misleading. Rename it to say what it holds, and keep every caller, including the tests, compiling and behaving the same.

The enum declared in net.priletro.assistant lists STATE_BLOCKED, STATE_LISTENING, STATE_SPEAKING and more. Its doc comment already describes it as the states of the chat screen's action button, with a 1-based code that Java callers pass to MainActivity.setState(int). The name ViewManager does not match that. I rename it to ActionButtonState and move it to a file of the matching name. I keep the members and their order as they are, so the codes derived from them should not change. A deprecated alias would keep the old name alive, and this is an in-project type, so a plain rename is simpler.

Every reference has to follow. MainActivity calls setState with STATE_ACTION_SEND, STATE_SPEAKING, STATE_ERROR, STATE_BLOCKED and STATE_LISTENING. The Java test MediaWatchTest uses STATE_LISTENING and STATE_SPEAKING. PlayerService and any other users still need a search. The existing tests already pin the behaviour. One checks that listening appends the microphone emoji to the notification title. The other checks that the watch receives "STATE_SPEAKING" on /message_path. That message string probably comes from the member name, so keeping the member names unchanged matters for it to still pass.